The app's global accessors are inconsistent. Connectivity is checked through several different entry points, and location lookups go through mismatched service names. The region-loading path in the address list should use the same connectivity check and location lookup entry points as the rest of the app. This makes the offline and online behavior consistent and the code easier to follow.

Right now the region branch in AddressListFragment checks connectivity with App.networkState().isConnected(false). It then calls App.locationService().client.loadAddresses with the region code, an empty string, SearchType.REGIONS, 2L and false. Other call sites reach the same concerns through different names: App.authRepository().checkConnection, App.connectivity().isConnected, and App.notificationService().detailsLookup. That makes it hard to tell which object actually owns connectivity and lookups. The surrounding code is moving to App.getNetworkChecker().checkConnection(false) and App.getLocationService().detailsLookup.startLookup(...), so this call site should follow.

I keep the branch order and the arguments exactly as they are. I also keep setting regionsRequested only after the request is issued, so the offline path, which calls showFailure, still leaves the flag false and a retry can request again. I don't add a local fallback or keep the old accessors alongside the new ones. Keeping both would leave two paths to the same service. The remaining old accessor uses elsewhere still need a sweep. A test should confirm that offline shows failure without setting the flag, and that online starts exactly one REGIONS lookup through detailsLookup.